The teacher list screen's view binding class, and several sibling binding classes for other activities, fill their fields through a helper imported as `butterknife.b.a` and called as `a.d`. That name is unclear and does not read as part of Butter Knife's documented helper surface, so the bindings are hard to follow and probably do not line up with the library the app builds against. Each binding should use Butter Knife's own required-view lookup. Every field should still be set from the same view id and fail with its field name when the view is missing or has the wrong type.

Right now the `TeacherListActivity_ViewBinding` constructor assigns seven fields: `tv_city`, `scroll`, `banner`, `ll_location`, `iv_icon`, `rv_tab` and `recycler_view`. Each one is set by calling `a.d(source, R.id.x, "field 'x'", SomeView.class)`. The comment above the calls says what it should do: find the view by id, cast it to the stated type, and use the quoted field string in the error when the view is missing. That contract matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which has the same parameter order and the same purpose. So the fix is to import `butterknife.internal.Utils` and call it in place of `a.d`, keeping the ids, descriptions and target classes exactly as they are. The names of `a` and `d` are unclear, and I won't rely on them.

I could swap in a plain `findViewById` with a cast, since the code almost invites it. I'm not doing that because it would lose the field-name error message and the type check that the comment promises. Using the library helper keeps both and stays consistent with what Butter Knife generates everywhere else.

The same replacement applies to `PredictToeflActivity_ViewBinding`, `ClassDetailsActivity_ViewBinding`, `LiveDetailsActivity_ViewBinding` and the other bindings still importing `butterknife.b.a`. I still need to check `BaseActivity_ViewBinding`, `BaseDetailsActivity_ViewBinding` and any `unbind` or click-listener code for other calls into that package, such as required-view or cast helpers. A test should inflate the teacher list layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also assert that binding a layout without, say, `R.id.tv_city` throws with "field 'tv_city'" in the message.